When someone opens the edit screen for a vault, the name field starts out empty when it should show the vault's current name. The loaded vault can also replace what the user has typed or the icon they picked. The name field should start at the vault's name. After that it should keep the user's edits, and the vault that gets saved should carry the typed name and the chosen icon.

In runScreenCase, case 6 stands in for EditVaultViewModel's load at construction. It watches the cached SavingsQuery, finds the wallet whose id matches params.vaultId, and on every emission sets uiState's vault to it. It never touches name, so the field stays empty at first. Because the cached query can emit more than once, each emission also puts a fresh vault in place, which drops an icon the user picked. VaultActionFunction probably only changes the name TextFieldValue, so the vault object never gets the typed name, and saving needs both the name and the icon.

I will tell the first load apart from later ones by whether vault is still null. On the first load I set vault and seed name with a TextFieldValue of vault.name, or an empty string when that is null. On later emissions I still take the new vault, but copy the current name text and vault icon onto it so the user's edits stay. Separately, VaultActionFunction's name setter should copy the typed text into vault as well. A test should open the edit screen and check that the field shows the vault's name. It should then type a new name and pick an icon, let the query emit again, and check that both survive into what gets saved.